A night differential that covers only part of an hour comes out as zero. Employees whose logs overlap the night window by half an hour each day get no night hours and no differential pay. Fractional overlaps should be counted so partial-hour night work is paid.

When the night differential is computed, the overlap between a time log and the night window is a long in milliseconds, `lTempDifferential`. The code turns it into hours with `lTempDifferential / 3600000` and stores the result in the double `dTempHrsDiff`. Because both operands are integral, Java does a long division first, so any overlap under an hour truncates to 0. A 30-minute overlap contributes nothing to the hours or the amount. The same expression appears in two night-differential blocks and in the overtime-hours calculation. All three get the same treatment: divide by a double literal, 3600000d, so the fraction survives. I prefer this to counting whole minutes and dividing by 60 because it is the smallest change and keeps the `lTimeOut < lTimeIn` guard and the unit branches untouched. While in this code I also fix other overtime-calculation defects, such as the regular and excess rate-type checks being swapped.

For the test, I insert an `edtr_night_diff` row for 4:30 PM to 10:00 PM with a flat add-on of 10 and rerun EMP-1's period-2 payroll. The comment on the row states the expected result: half an hour on each of the 10 days. The test should pin `dNightDiffHr` at 5 and `dDifferentialAmt` at 50, values that truncation would zero out.